Across the view models, events and navigation are pushed through a call named `o(...)` on the mutable LiveData fields, and some exposed types use an unclear `p<...>`. Readers cannot tell what these do, and the code does not read as standard LiveData. Every emission should read as a plain assignment to `value`, with the same values and the same conditions as today, so the view models are clear and easier to maintain.

In QuickLoginBiometricsViewModel, the biometrics cipher, the navigation destination, the cancel event, the trackers navigation and the success event are all emitted with `o(...)`. The cipher path waits 600 ms, returns early with no emission when `getBiometricsCipherUseCase()` gives null, and otherwise emits the cipher. The trackers path emits `actionTrackersEnabled()` or `actionTrackersDisabled()` based on `getTrackersStatusUseCase()` when not `fromLobby`, and emits the success event when it is. The meaning of `o` is unclear from the name, so I replace each call with a direct `value =` assignment that carries the same argument and keeps every branch as it is.

I choose `value =` and not `postValue`. `postValue` would defer delivery and could merge two quick emissions into one, which would change how these one-shot events behave. The assignments in the `execute` and coroutine blocks probably run on the main thread, but I still need to check that, because setting `value` off the main thread throws. The same rewrite applies in the other view models, and the `p<...>` types there become `LiveData<...>`. Tests should check that a null cipher emits nothing, and that each handler emits exactly one expected value. For the trackers path, they should check the enabled and disabled directions, and that `fromLobby` emits only the success event.